Several tests simulate a player tapping a screen before the server's replies arrive. Each test repeats the same hold-the-server, open, idle and tap steps by hand, and they differ in whether the looper is idled after the second tap. I want one shared, consistent way to express this, so the tests stay uniform and short.

In RedPacketTest, channelPickedBeforeTheRowsArriveIsPricedWhenTheyDo takes the TestGame.server() monitor so replies are held. Inside it, the test clicks entrance_red_packet, idles the main looper, and clicks red_packet_world_img. It then leaves the block and calls TestGame.settle(). RankListTest does the same but also idles after the second click. RechargeActivityTest does not. That inconsistency is easy to miss, and it means the tap's posted work may or may not have run before the server lets go.

I'll move the sequence into TestGame as a single helper taking the activity and the two view ids. The helper idles after both clicks, still while holding the server, then settles. Each call site shrinks to one line. The Looper and shadowOf imports can go from this file. After the change, the test should still find four children in red_packet_layout and the 160 and 400 积分 prices. Those assertions confirm that the extra idle after the tap doesn't change the outcome. A shared helper is better than patching each copy, because every future test of this kind then gets the same timing.